In BaseActivity's isTranslucentOrFloating check, the reflective calls pass null with a redundant (Object) cast. This adds noise and draws lint warnings about unnecessary casts. Please tidy the method so it reads cleanly while keeping exactly the same runtime behaviour.

Right now isTranslucentOrFloating reads the hidden com.android.internal.R$styleable Window array by calling Field.get((Object) null). It then looks up ActivityInfo's isTranslucentOrFloating method through reflection and calls it with Method.invoke((Object) null, ta). In Field.get the cast does nothing, because the parameter is already Object. In Method.invoke the first parameter is a plain Object followed by the Object... varargs, so a bare null goes to the receiver position and ta still goes into the varargs array. The cast does not change which overload is picked or how arguments are bound. Dropping it in both places is a purely cosmetic cleanup.

I leave the reflection itself, the try/catch, the TypedArray recycle, and the setAccessible toggling untouched. Replacing the reflection is a separate concern. Nothing else depends on this change. A test, if any, would only confirm the method still returns the same value for translucent and opaque themes.